The item binding implementations, ItemGongWeiTvBindingImpl among them, compare variable ids and send property-change notifications using ids from app.binding.BindingVariables2. The rest of the app uses the project's own BR ids. The bindings should use the same BR ids so that calls to setVariable and the change notifications line up with them.

Right now ItemGongWeiTvBindingImpl.setVariable checks variableId against BindingVariables2.item and passes the value to setText only on a match. Any other id returns false. The setter marks dirty flag 0x1 under the lock and then calls notifyPropertyChanged(BindingVariables2.item). If BindingVariables2.item and com.belmera.muningge.BR.item are not the same integer, a caller that passes BR.item is told the variable was not set. Observers would also hear about the wrong id. I'm switching the import to com.belmera.muningge.BR and using BR.item in both places. I'm leaving a mapping between the two classes out, because it would only keep two sources of ids alive.

The same edit applies to the sibling bindings. Most use BR.item. ItemLiuyao2BindingImpl needs BR.m and ItemPlateYear2BindingImpl needs BR.luck, so BR has to define item, m and luck. I still need to check whether anything else refers to BindingVariables2. A test should check that setVariable(BR.item, "x") returns true and sets the text, that an unrelated id returns false, and that the notification is sent with BR.item.